The coupon redeem screen no longer builds against the project's current shared APIs. The analytics event and tracking calls, the redeem-error detail type, the weekday lookup, the layout builder helpers, the user-ID callback on the app container and the transition handler it imports have all moved or been renamed, so this screen stops compilation. I want it to compile again with the same behaviour: the same success and failure layouts, the same title and message for each redeem error, today's weekday label, and the same analytics events when pages open and buttons are tapped.

Right now the screen imports AnalyticsEvent and DefaultTransitionHandler from app packages, and it reports events with Analytics.track from inside MainApplication.container.dispatch, which passes userID straight into each event constructor. It gets today's weekday from WeekDay.fromCalendarValue. It matches the first entry of RedeemCouponError.details against MobileAPIError.RedeemCouponError.Detail constants, and it calls LayoutBuilders.linearParams directly. None of these names match what the surrounding code now provides, so the file fails on every one of those references even though its logic is sound.

My plan is to change only the names and keep the logic. For the imports I use aliases: AnalyticsEvent2 is imported as AnalyticsEvent, and Conductor's HorizontalChangeHandler as DefaultTransitionHandler. That way every use of those two names further down the file stays as it is, and the edit stays small. I could rename every use instead, but aliasing keeps the event constructors and transition code readable and matches how nearby files handle the same renames, for example AppStore2 imported as AuthStore. The weekday lookup becomes WeekDay.lookup.fromNumber with the same argument, Calendar's DAY_OF_WEEK minus 1, so the comment still holds: Sunday gives 0, and a null result still makes the label fall back to an empty string. The layout params calls go through LayoutBuilders.INSTANCE. Why the object is reached that way is unclear, but it is the form that resolves now.

The two long `when` blocks over the error detail only need the type name changed from Detail to ErrorDetail. I am deliberately not touching which string each branch picks, or the format arguments: registrationMark, expiryDate, the from and to times, weekDayLabel, and hourTimeLimit defaulting to 0. Because the `when` is used as a value, the compiler still forces a branch for every constant. If ErrorDetail has a constant that Detail lacked, or is missing one, the build will say so. That check is what guarantees the mapping stays complete, so I should not add an else branch to hide it.

The analytics calls are the riskiest part. dispatch becomes subscribe and track becomes logEvent, and the callback's parameter no longer has a String type, so each use is cast with `userID as String`. If the container ever passes something other than a String, such as a null for a logged-out user, that cast throws inside the callback instead of failing to compile. I still need to look at what subscribe actually delivers. I also need to check whether it fires once, like dispatch did, or keeps firing on later updates, because the page-view events must fire once per screen. The success/failure split still uses the same redeemError == null check as the layout, so each event still matches the screen shown.

The bare `companion object` becomes `companion object {}`. That form behaves the same and only keeps the declaration consistent. Other screens, such as the coupon detail and filter screens, need edits to other shared APIs, and they are handled alongside this one.

A test should pin down that each ErrorDetail constant and null produce the expected title and message strings. It should check that a Sunday calendar value produces the Sunday label. It should also check that opening the success and failure pages, and tapping back-to-coupon, browse-used-coupons and cancel, each log exactly one event of the right type with the current user ID.